Albums are missing from the app. Album browser, event and lookbook entries have no screen behind them. Users should be able to open an album from the drawer and page through its photos, with more loading as they go. They should be able to share a photo and follow a page's product link to add a chosen SKU to the cart. The settings module list should still show correctly which modules are on and which are off.

Today the application registers controllers for settings, push, product, SizeBay and others, but nothing for ALBUM_BROWSER, ALBUM_EVENT or ALBUM_LOOK_BOOK. I'm adding album screens: a presenter that pages photos from the backend and keeps its state across recreation, an in-app browser fragment that hands non-http links to its activity, and registration of an album controller for all three module names. A new album test covers paging, sharing and the product-link-to-cart flow.

The settings test uses the ALBUM_BROWSER row as its example of a switch that is off. Once albums have a controller, that row probably reads as on, so the assertion would break for the wrong reason. I'd rather keep the test's intent than drop the check, so I'm moving it to AUGMENTED_REALITY, which I expect still has no controller. I still need to confirm that in the registrations.

The row is read with getChildAt, without scrolling. So AUGMENTED_REALITY's ordinal must be low enough that its row is already laid out; it probably sits right after the album entries, but I'll check. The check that CALL_CENTER is on stays as it is.